The "My posts" job list in ReleaseJobFragment only ever shows the first page of results. Pulling up to load more brings back the same page again, so older posts past the first ten can never be reached. Users should be able to scroll through all their posts.

Today loadData calls HttpClientUtil.Release.getMyInformation with only the URL string and parentId. No page number goes out with the request, so every load-more asks the server for the same first page. The fragment already tracks a currentPage field, probably advanced by the pull-up handler before loadData runs, but that value never reaches the request. I'll give getMyInformation an int page parameter and send it as the "page" param. Threading the existing currentPage through seems cleaner than adding separate paging state.

One edge case matters. If a load-more fails, currentPage has already moved forward, and the next attempt would skip a page. So onFailure steps currentPage back by one, but only when it is above 1, so it never drops below the first page. Other callers of getMyInformation still need a look for the new argument. A test should publish more than ten job posts, check that the first ten appear in order, then pull up and check that all of them show.